The four corner getters of the area class (top-left, top-right, bottom-left, bottom-right) compute their points using local variables with cryptic names such as wkAxis, lk, hpp and hmm. Anyone reading or reviewing the geometry has to reverse-engineer which vector runs along the width and which along the height, and what the two half-extents mean. I want these names to say plainly what they hold, the same way in all four getters, so the corner math can be checked at a glance. The computed points must stay exactly as they are now.

Each corner getter computes its point lazily when the cached field is still unset. It takes the cosine and sine of the tilt and the skew, builds two direction vectors, halves the width and the height, and offsets the center point along both directions. The first vector, wkAxis, is (skewCos·tiltCos, skewSin, skewCos·tiltSin). It is multiplied by hpp, which is getWidth()/2, so it is the width direction. The second vector, lk, is (-tiltSin, 0, tiltCos). It is multiplied by hmm, which is getHeight()/2, so it is the height direction. The names themselves don't say this. I'm not sure where "hpp" and "hmm" come from, and "lk" gives no hint of what it is. That is the whole problem: the math works, but a reader has to trace each use to understand it.

I'm renaming wkAxis to widthAxis and lk to heightAxis. They get the same suffix because the two vectors play parallel roles. I'm renaming hpp to halfWidth and hmm to halfHeight because that is exactly what they are. The choice follows from what each variable is multiplied by, so the names describe the role already in the code rather than imposing a new meaning.

I also thought about pulling the shared setup into a helper: the trig, the two axes, the half-extents and the origin. All four getters repeat it word for word, and only the signs of the two multipliers differ. That would remove real duplication. But the goal here is readability with zero behavioral risk. A pure rename keeps each getter self-contained and lets the results be compared to the current ones by inspection. Consolidating can come later. Even if it does, the new names are what such a helper would use anyway.

The rename has to be applied the same way in all four getters, or the inconsistency would defeat the point. The signs stay untouched:
- Top-left uses -halfWidth and -halfHeight.
- Top-right uses +halfWidth and -halfHeight.
- Bottom-left uses -halfWidth and +halfHeight.
- Bottom-right uses +halfWidth and +halfHeight.

So "top" keeps meaning a negative offset along the height axis, as it does now. The expressions for the vector components, tiltCos, tiltSin, skewCos and skewSin are unchanged. The caching checks and the origin from getCenterPoint() are unchanged too.

Every variable touched is local, so no caller, subclass or interface is affected. Nothing else in the file should refer to the old names. A quick search after the edit should confirm that no stray wkAxis or hpp is left in the class. The edge cases stay what they already are: zero tilt or skew, and zero or negative width and height all behave exactly as before, because the arithmetic is identical.

No new behavior means no new test is strictly required. Still, a test that pins the four corners for a known center, width, height, tilt and skew would protect this rename and any later consolidation. For example, at zero tilt and skew the width axis is (1,0,0) and the height axis is (0,0,1). The corners should then sit at center ± halfWidth in x and ± halfHeight in z, with top corners at negative z. A second case with nonzero tilt and skew would catch any sign or axis mix-up.